The Robolectric tests in the ad SDK each fake the device's network state on their own. BootAdTest keeps a private helper that sets both the mobile and the wifi network to connected or disconnected. PluginTest does its own inline shadow setup that only touches the mobile network. This duplication means the tests can drift apart in what "offline" means. I want one shared way for any test to put the device online or offline, covering the same networks everywhere, so that offline behaviour is faked the same way across the suite.

BootAdTest has a private setNetwork(NetworkInfo.State) that gets the ConnectivityManager from the activity. It maps the state to a matching DetailedState and installs a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. The boot-ad test uses it to go offline, check that loading gives 102 and that exposure is counted, then go back online and wait for the pvm track request. PluginTest's requestUrlsFollowTheSchemeTheModeAndThePropertyOverride builds its own disconnected ShadowNetworkInfo, but only for TYPE_MOBILE. If the SDK's connectivity check also looks at wifi, or the default shadow reports wifi as up, that test is probably less offline than it intends. The point there is that no author id is fetched from the built-in servers.

The natural home is AdTestSupport, which already holds what the tests share, such as deadUrl and Load. I'll move the helper there as a static setNetwork(Context, NetworkInfo.State), passing in the activity since a static method has no activity of its own. I'm keeping the body as it is: both network types, and the same DetailedState mapping, where anything other than CONNECTED becomes DISCONNECTED. That keeps BootAdTest's behaviour exactly as it is now. Moving it into a base class or a JUnit rule would be heavier than needed when the other shared pieces are plain static methods.

After the move, BootAdTest loses its private method and the Context, ConnectivityManager, ShadowNetworkInfo and shadowOf imports, but still needs NetworkInfo for the State constants. PluginTest swaps its inline setup for the shared call, gets a comment saying why it goes offline, and drops the same imports. AdTestSupport picks them up. No test behaviour is meant to change apart from PluginTest now also marking wifi as disconnected. So the checks are that BootAdTest still sees 102 offline and the pvm request once back online, and that PluginTest's URL assertions still hold.